The route overlay class, which draws the start marker, end marker and route polyline on the map, is written in an inconsistent style. Some loops have no braces, and fields are declared final in a way that differs from the rest of the code. It should follow the project's formatting conventions so it is easier to read and maintain, and its behavior must stay the same.

RouteOverlay keeps an AMap, a Route and a list of Marker objects as final fields, plus a Polyline that is not final. The constructor loops over every step of the route and over each step's shape points, adding them to a PolylineOptions. It does this with nested for statements that have no braces. removeFormMap likewise removes each marker in a brace-less loop, clears the list, and then removes the line if it is not null. All of this works. The goal is consistency: always brace loop bodies, and declare the fields in the same plain style as line. Braceless loops invite bugs when someone later adds a second statement.

I will add braces to the three loops and drop final from aMap, route and markers. I am not renaming removeFormMap despite the odd spelling, because callers depend on that name. Nothing functional changes: the same points are added in the same order, and removal still guards against a null line. Since there is no new behavior, the existing usage of the overlay is enough of a check.